JudgeActivity keeps a public static reference to its latest instance, but the reference is never released. After the screen is closed, the static field still points at a dead activity. That leaks it, and other code may act on a destroyed screen. The reference should be cleared once that instance goes away.

Right now JudgeActivity has a public static field, instance. The comment says onCreate overwrites it each time, and nothing ever sets it back to null. Once the activity finishes, the static field keeps the destroyed activity reachable, along with its views and context, until another JudgeActivity is created. Any caller that reaches in through JudgeActivity.instance probably assumes a live screen, so it may call into one that is already torn down.

I'll override onDestroy and null the field before calling super. I only clear it when instance == this. When a second instance has been created before the first is destroyed, for example on recreation or with two stacked copies, the older onDestroy must not wipe out the newer reference. I'll also update the field's comment to describe the new lifecycle. Callers of instance probably need a look, because they now have to handle null after destruction. A test should check two cases: after the activity is destroyed, instance is null; when an older instance is destroyed after a newer one was created, instance still refers to the newer one.